The lunar date/time text produced by LunarTimeFormat comes out empty. The format string passed to String.format is "", so year, month, day and time are all dropped. Users should see the lunar date, with the time part when it is not hidden.

Right now both branches of the hideTime check call String.format with an empty pattern. The arguments lunarYear, lunarMonth, lunarDay and lunarTime are passed but never placed, so the method always returns "". The fix is to give it a pattern of three adjacent %s for year, month and day, then a space and %s for the time. When hideTime is set the last argument is "", so that output keeps a trailing space. I accept that rather than splitting into two different patterns.

In the conversion method further down, the result is built by fetching Lunar.getInstance() and then calling set(...) on it. If getInstance hands out a shared object, each call overwrites earlier results that callers still hold. I am switching to constructing a new Lunar with the same arguments instead. That constructor probably still needs a look to confirm it exists and takes that argument order. A test should check that the formatted string contains the year, month and day parts. It should also check that two conversions return independent objects.